When a BCF import fails partway (a bad or unreadable file, or a parse error), the application is left in a broken state. The status bar's progress indicator stays stuck at halfway, the presentation factory keeps pointing at the presentation, and the slide list is not refreshed. The user sees nothing except a stack trace in the console. A failed BCF import should always clear the progress indicator and reset shared state. It should still refresh the slide list, and it should tell the user with an error dialog that the file could not be imported. This applies to I/O errors and to other failures alike.

Right now each BCF import path calls `status.startProgress`, bumps it to 50, calls into `BCFAgent.importBCF` (or the v2 importer), and only afterwards calls `status.endProgress` (the two version branches also call `factory.setPresentation(null)` there). All of these run in straight sequence. If `importBCF` or `createProjectExtension` throws, the cleanup is skipped. The progress indicator is left hanging at 50 and the factory still holds the presentation. The same pattern appears in the branch for the first version checked, which is above the "2.0" branch, in the import inside the "2.0" branch itself, and in the small helper near the end that only does progress plus `new BCFAgent().importBCF`.

The fix for those three spots is to wrap everything after `startProgress` in a try/finally. `setPresentation(null)` and `endProgress` go in the finally where they apply; the helper only needs `endProgress`. I keep `startProgress` outside the try. If starting the progress itself fails, there is nothing to end. I also leave `success = true` after the finally block, so it is only set when the import actually completed. The exception still propagates to the caller, which is what I want: I'm not swallowing errors at this level, only guaranteeing cleanup.

The outer method that drives the import already has catch blocks for `IOException` and `Exception`, but they only print stack traces. The comment there even says the list is not refreshed on failure. That leaves the UI showing stale slides after a partial import. I'll move `updateSlideList` and `repaint` into a finally so the panel reflects whatever state the model is in, successful or not. The comment needs updating to match.

For user feedback I'll use what the codebase already offers rather than invent a dialog. For `IOException`, `AbstractReport.showIOExceptionMessage(this, file, ioe)` is probably the standard helper for file errors. I should confirm its signature and that it is imported here. For anything else, I'll show a `JOptionPane` error dialog built from the plugin's resource strings, `BCFImporter.Message` formatted with the file and `BCFImporter.Title`. Those keys need checking in the properties bundle. If they don't exist, they must be added, or the dialog will show raw keys. `JOptionPane` may also need an import. The stack traces stay, for diagnostics.

One edge case is that `setModelModified(false)` remains inside the try. On failure the modified flag is therefore left as it was, which seems correct, since a partially applied import really did change things. Another is that the finally in the outer method calls `getPanel()`. If that could be null in some startup state, the original code would have had the same problem, so I'm not changing that behaviour. The dialogs fire from wherever this runs. If the import ever runs off the EDT, that needs a look, but the existing code already calls `repaint` and `updateSlideList` from here, so it is presumably on the EDT.

A test should feed a corrupt BCF file through each version branch. It should check that `endProgress` was called, that the factory's presentation is null afterwards, and that the slide list was refreshed. It should also check that an error dialog was raised, choosing the IO path or the generic path depending on the exception type. A successful import should still set `success` and clear the modified flag exactly as before.